The Javadoc in the goods list tests points readers at "Job 33" and "Jobs 33 and 35". Those are internal job numbers that mean nothing to someone reading the code. Each test should describe in plain words what it exercises, so the comments still make sense without that numbering.

GoodsListJobTest describes itself as "Job 33: the goods list (basic edition)…". Its advancedItemWithTwoSpecs test is described as "Jobs 33 and 35 in the advanced edition". The numbers are an outside label, not a description. For the advanced test in particular, "Job 35" hides what is actually covered: the item is added, priced and edited through the add form, not just handled in the list. I drop the numbering and say it directly. The class comment becomes "The goods list (basic edition)…", and the method comment becomes "The goods list and its add form in the advanced edition…". I keep the rest of the description as is: the 门店商品 store the back office switched, the two specs with each sku row showing both values, the pricing of 红 小 and 蓝 小, then edit, delist and delete.

This is wording only. No test behaviour or assertion changes, and re-wrapping the lines to fit the width is the only other adjustment. The class name still carries "Job", so I leave it alone and don't rename anything. Other test classes probably use the same numbering in their comments, and I should check those too so the style stays consistent.